In the district search screen of checkout, tapping the delete icon next to the search field does nothing. It should clear the query and take the screen back to its empty-search state, hiding both the delete icon and the search results. The click handling for this already exists, but it is parked outside the build because the screen's view binding gives no access to the group of result views. The binding needs to expose that group so the clear action can be wired in and the search field can be reset without closing the screen.

FragmentDistrictSearchBinding currently holds the root ConstraintLayout plus emptyGroup, ivDelete, searchInput, searchRecyclerView, tvClose, tvWarningImage and tvWarningMessage. Its inflate method looks each id up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if any of them is missing. Click kind 17 for the district search sits in UncalledViewClickListener. The reason given there is that it expects searchText, clearButton and resultGroup, and the binding has none of them. Two of those map onto fields the binding already has: the text field is searchInput and the clear button is ivDelete. The only real gap is the result group.

So I am adding a resultGroup field of type Group, bound to R.id.result_group. I place it right after searchInput, which puts the id array out of the alphabetical order the rest of it keeps. I considered having the handler hide searchRecyclerView directly and leaving the binding alone. But a Group probably covers more than the list, and hiding only the list could leave other result views showing. Binding the group keeps the binding in line with the layout. Because the lookup makes every id required, result_group has to exist in fragment_district_search. I still need to confirm that in the layout, or inflation will start throwing.

Inserting the field shifts the positional wiring. The constructor gains a Group parameter between searchInput and searchRecyclerView. In inflate, views[3] is now cast to Group, and the RecyclerView and the three TextViews move to indices 4 through 7. Any other code that calls the constructor directly needs a look. Alongside this, I move case 17 into ViewClickListener and drop it from UncalledViewClickListener, including that class's comment about kind 17. The handler reads searchInput as a TextView, which probably means UCompatEditText extends it. The handler fetches the binding three times and null-checks each fetch, so a missing binding skips the remaining steps instead of crashing. It clears the text with a null CharSequence, then sets visibility 8 on ivDelete and on the group.

A test should inflate the layout and check that resultGroup is a Group bound to result_group, and that the later fields still land on the right views after the index shift. A second test should drive click kind 17 on the delete icon. After the click, the search text should be empty and both ivDelete and resultGroup should be at visibility 8. With a null binding, the click should do nothing and throw nothing.